The saved-data list shows six bars per record, but every bar has the same height: the stored current, repeated. The other saved readings (temperature, capacity, power, energy and resistance) never appear. Each record's chart should show all six stored values, one per bar, so the saved snapshot is actually readable.

Right now the adapter builds six BarEntry objects at x positions 1 to 6, and each one takes bs.getCurrent(). The chart therefore draws the same height six times. The cycle count then trims the list with subList, so a record with cycle count 3 shows three identical bars. The record holds more than this. The DAO maps current, temperature, capacity, power, energy and resistance to their own columns, ordinals 5 to 10. So the data exists, and only the adapter ignores it.

The fix keeps x = 1 as current and assigns x = 2 to 6 to temperature, capacity, power, energy and resistance, in the same order as the DAO properties. I keep the subList trimming as it is, so the cycle count still decides how many bars are drawn. I also update the comment, which still says all bars share the current value. Those six quantities have different units and ranges, so they share one axis awkwardly. The axis labels and scaling probably need a look. A test should check that each x position carries the matching getter's value.